The boleta list screen's message handler switches on bare numbers (1 through 5) to decide whether to reload the list, report an error, close the progress dialog, open it with a maximum, or advance it. The meaning of each number lives only in a comment, so it is easy for the handler and the background services that post these messages to drift apart. The handler should read in terms of the web service's own named operation codes, with the comments updated to match, so the shared protocol is explicit.

Right now `boletaHandle` is created on the main thread and dispatches on `m.arg1`. Value 1 reloads `boletas` from `control.listarBoletas()`, notifies the adapter and dismisses `prgs`. Value 2 dismisses and shows an error via `telaMensagem`. Value 3 only dismisses. Value 4 casts `m.obj` to Integer, sets the max, switches style and shows the dialog. Value 5 sets progress from the Integer in `obj`. The mapping is documented only in the Javadoc, and the senders, probably `BoletaService` and `EnvioService`, have to use the same magic numbers without anything that ties the two sides together.

`WebService` already defines `OPERATION_COMPLETED`, `OPERATION_FAILED`, `OPERATION_WITHOUT_RESULTS`, `OPERATION_COUNT` and `OPERATION_PACK_LOADED`. I'll import it and use those constants as the case labels, and point the Javadoc at them rather than listing numbers. The cast comment on the count case also needs to name `OPERATION_PACK_LOADED` instead of "case 5". Defining new constants inside the activity would just duplicate the protocol again, so I won't. Java case labels must be compile-time constants. That means these fields have to be `static final` primitives with initializers, and I should confirm that in `WebService`.

This is only behavior-preserving if each constant equals the number it replaces: COMPLETED 1, FAILED 2, WITHOUT_RESULTS 3, COUNT 4, PACK_LOADED 5. I still need to check those values, and whether the services already post the constants. Otherwise some message could fall into the default branch. A test should send each code to the handler and check the matching effect on `prgs` and the list, plus confirm that an unknown code still reaches default.